After the reader reverses the chapter catalog and jumps to a chapter, the server is told that a different chapter was browsed: the mirror of the one actually opened. The browsing reports need to name the chapter the reader is really on, whatever the catalog order.

Today onChapterChange takes the loader's chapter position and indexes `activity.chapters` with it directly. Sorting the catalog probably reverses that list in place, so the loader's position no longer lines up with the list. With three chapters, jumping to position 2 picks the first chapter, and the report carries the wrong id. The range check and the id handling, where `bookId` is stripped, are fine as they are. When the catalog is reversed, I map the position to `size - 1 - pos`. The activity flag that tracks this state is `isPaused`. Its name is unclear, so I am noting in the comment that the list is mirrored while the catalog is reversed.

Another option is to stop reversing the shared list and reverse only what the catalog displays. That probably touches the adapter and other users of `chapters`, so I am keeping the fix local. The mirrored index stays in bounds because `pos` is already checked against the size.

The reader test should reverse the catalog and wait for the earlier reports to arrive. It should then click the top row and assert that the new browsechapter report is "3", the chapter jumped to, and not its mirror.